The edit-plan detail screen's view delegate still imports `c.a.c0.Consumer` and calls opaque methods like `.a(...)`. It also uses the old `toReactiveStream` and `bindLifecycle` helpers and setter-style hooks such as `setOnReset`, `setRefresh` and `setIatEnd`. Its sibling delegates have moved to the current RxJava and mvvm extension APIs and to property-style callbacks. This delegate should be brought in line so it builds against the updated view model and libraries. Loading-state handling and the keyboard, dialog, refresh and speech-end hooks must keep working.

Today the delegate takes the view model's loading LiveData and turns it into a stream with `toReactiveStream`. It attaches the side effect through a method called `a` with a Consumer from an unclear `c.a.c0` package, binds the result to `loadingViewModel`'s lifecycle, and starts it with another `a()`. It then wires the view model's callbacks through setter functions. The sibling delegates now import `toStream` from `mvvm.ext.livedata` and `bindLifecycle` from `mvvm.ext.rx`, and they assign lambdas straight to view-model properties. This file is out of step with them and probably no longer compiles against the current view model.

I'll match the siblings. I'll use `io.reactivex.functions.Consumer`, convert with `toStream()`, and do the side effect in `doOnNext`. Then I'll bind to `loadingViewModel` and call `subscribe()`, so the subscription still ends with that lifecycle. For the hooks I'll assign `reLogin = ResetRecordingAction` and set `refreshAction`, `showKeyboardAction`, `hideKeyboardAction`, `showDialogAction` and `iatEndAction` as properties. `setOnIntSelected` keeps its setter form, as the view model probably still exposes it. I'm not adding an adapter that keeps the old setters, because the other delegates have already dropped that style and a second convention would only drift. The property names have to match what this file's view model now declares: `loading`, `reLogin` and the `*Action` fields. That view model still needs a check. The siblings use `loadingState`, `mIatEnd` and `showDialog`, so the names differ per screen.

Each body stays the same: the iat-end callback still calls `onPressUp`, `resetRecordState` and `navigator.setDidAnim(false)` in that order, and the navigator calls are unchanged. If the view model declares these as `lateinit`, they must all be assigned here before first use. A test should check three things. The loading states emitted reach `applyState`. Emissions stop after `loadingViewModel`'s lifecycle ends. Firing iat-end runs the cleanup and stops the animation.